The class in the db package that owns the real-portfolio clone flag and the risk subscriptions is still named PortfolioSubscriptionManager. That name no longer describes what it does, which makes the code harder to read and search. The class is being renamed to reflect that it controls risk subscriptions, and every caller needs to follow. The scan-plots panel is one of those callers: its toggle between including and excluding the real portfolio should keep working exactly as it does now, with only the class it talks to renamed.

This panel uses the subscription class in three places, all through static calls. When it builds the toggle buttons, it reads isRealPfCloned to pick which button starts selected. In applyPortfolioToggle, it compares the requested state with isRealPfCloned so that nothing happens when the state already matches. Inside the guarded branch, it calls setRealPfCloned before removing or adding names on realPortfolio. Only the class name changes here. The static methods keep their names, so I change the import and the three qualifiers and leave the logic alone.

The rename reaches well beyond this file. Imports and static calls need updating in LegendEntry, RiskFlags.isRegularStock, DateCurveListRenderer, RiskFeedDebugAction, RiskNavFrame.getSettings, UserSettingsStore, ResolvingProgressBar, and ReportMenu2's getSubscriptionManager return type. CheckBoxSelectionListener holds a fully qualified field and constructor parameter, which also need the new name. The accessor on Portfolio is still called getSubscriptionManager. I keep that name rather than widen the change, even though it now reads a little oddly against the new type. Some methods on the class change names as well: RiskFeedDebugAction calls collectSubscriptionKeys instead of collectOsaNames, and CheckBoxSelectionListener calls updateNanAsZero instead of subscribeAll. Those callers and any other users of the old method names probably still need a look, but this panel uses neither method. I could leave a deprecated alias under the old class name, but a clean rename with every caller updated avoids two names for one thing.

There is no new behaviour to test. The build has to compile with no reference to the old class left anywhere. In this panel, a test should still show that the order-only button starts selected according to the clone flag. It should also show that applyPortfolioToggle does nothing when the requested state equals isRealPfCloned, and that otherwise it sets the flag and disables the portfolios as it does today.